Several queue handlers share one cache, and a few commands misbehave. The "clean" command, meant to empty the queue database and cache, empties only the database. The cache other handlers keep using is left untouched, so stale queue state survives. The "synctime" command does nothing and answers with null. A reader whose read position reaches the queue's maximum keeps counting past it instead of wrapping to the start the way writers do. The HTTP handler also cannot hand URLs to registered servlets. All of these should behave correctly across every handler.

In this handler, the clean action wipes the database through cleanAllDBInfo, then builds a fresh ConcurrentHashMap, nulls this.cache, and points this.cache at the new map. That only rebinds this handler's own field. Other handlers were probably built with the same cache reference, and they keep reading the old map full of stale HttpMQBean entries. The fix is to keep the shared map and clear it in place with cache1.clear(), then reseed the "queue-count " entry. That removes the need for the ConcurrentHashMap import here. The other handlers hold the same clean code, so SocketThread, TCPHttpHandler, CmdHandlerHigh and NioTCPServerHandler all need the same edit.

The synctime action returns null today. I want it to call db.syncQueues(cache) and answer HTTPSQS_SYNCTIME_OK or HTTPSQS_SYNCTIME_CANCEL from the boolean it returns. I still need to confirm what syncQueues does on the store side. For get, the code increments getlap and getpos and decrements unread without checking getpos against getMaxqueue(). Once a queue is full and put has wrapped, a get would walk past the maximum. So before the increment I reset getlap and getpos to 0 when getpos equals maxqueue, the same way put wraps. That check runs only after the unread==0 early return, so an empty queue still answers HTTPSQS_GET_END.

In the request path, I first look up WebApp.getServlet(req.getUrl()). If a servlet is registered for that URL, service(req, rep) handles the request. Otherwise it falls back to makeActionByParams as before. Tests should check three things. After clean, another holder of the shared cache sees it empty except for queue-count. A get at getpos == maxqueue returns item 1. Synctime returns one of the two strings and never null.